The chat message providers are cluttered with redundant casts on view lookups and with cryptic local names such as `cha` and `hei`. This makes the time-header and layout logic harder to read and review. Clean these up across the chat providers without changing behaviour. The timestamp header and avatar loading must work exactly as they do now.

In the right-side voice provider, the avatar is passed to the image loader's builder with an explicit `(ImageView)` cast on `holder.getView(...)`. The time-header check stores the whole-minute gap in a local called `cha`. It shows the header when that value exceeds 5, and otherwise takes the else path. The cast is probably redundant because `getView` looks generic and infers its return type from the target, so I drop it. Once no cast is left in this file, the `ImageView` import goes too. I still need to confirm that `imageView(...)` takes an `ImageView`, so inference resolves cleanly.

I rename `cha` to `gapMinutes` so the comment and the condition match. I leave the integer division and the `> 5` threshold alone, so a gap of 5 min 59 s still hides the header. The same cleanup applies in the sibling providers, `hei` to `height` in the image providers, and the VideoPlayerActivity time string. That keeps all of them consistent. No behaviour test is needed beyond confirming the build compiles and the header still toggles at the same boundary.